When a user taps the call-to-action on an HTML end card, the click report is sent with an empty cost/duration value and a fresh, empty tracking report. That drops the timing and event details the hosting screen has collected. Click reports from end cards should carry the real elapsed time and the host screen's tracking data, so analytics match other clicks.

Today ctaClick in EndcardJsInterface calls AdManager.clickAd with an empty string for the cost argument and a new, empty TrackingReportBuilder. Whatever the hosting activity has measured about the show is therefore lost on end-card clicks. The host field holds the activity that embeds the end card. That can be a video container (WebViewContainerActivity) or the web SDK's WebviewActivity. Each already exposes its own elapsed time and report: getCurrentCost and buildEventBean on the first, getCostTime and buildReportModel on the second. So I can ask the host directly rather than rebuild the data in the bridge.

I branch on whether host is a WebViewContainerActivity, and I treat every other host as a WebviewActivity. I assume those are the only two hosts. If another Activity type ever hosts this bridge, the cast will throw, so I should check how the bridge gets constructed. The TrackingReportBuilder import becomes unused and goes, and I add the WebviewActivity import. A test should confirm that clickAd gets the host's cost string and report for each of the two host types.